The registration flow still refers to the encrypted response wrapper and the toast helper by their old names and old packages. The wrapper's two fields are single letters, `o` and `t`, which do not say what they hold. Register, login, guest login, account register and mobile login should all use the renamed wrapper and toast helper, with descriptive names for the encrypted content and the value it is decrypted with. The build should compile again, the code should be easier to read, and register behaviour should not change.

Today `onNext` casts the incoming entity to `XYCommonResp<EData>` and hands it to `handleRegister`. On success, it takes `resp.result` and passes `result.o` and `result.t` to `CryptoUtils.decrypt` along with the "YOUR_RESPONSE_KEY" placeholder. The resulting JSON is then parsed as `XYUserInfo`. When the activity is present on error, it calls `ToastHelper.showNetworkError`. The wrapper and the toast helper now live in `com.xy.common.xysdk` under new names, and the fields are now `data` and `key`. This subscriber still imports the old classes and reads the old fields, so it stops compiling. I could keep thin aliases at the old locations. That would leave two names for one thing, so I am updating the references directly instead.

In this file I change the two imports, the casts and the parameter type in `onNext` and `handleRegister`, and the field reads in the decrypt call. I also update the comment so it names `data` and `key`. The control flow, the placeholder key argument and the activity null check before the toast stay exactly as they are. The same edit goes into LoginSubscriber, GuestLoginSubscriber, AccountRegisterSubscriber and MobileLoginSubscriber.

One edge case still needs a look. If the wrapper is filled by Gson from server JSON keyed "o" and "t", renaming the fields breaks deserialization unless the renamed class maps the old keys. In that case `data` and `key` would arrive null and decryption would fail quietly, because the exception is only printed. A test should feed a successful register response through `onNext` and check that the user info is parsed and stored. It should also check that an error with a live activity still shows the network toast.